Several journey tests open the message center by calling performClick on Home's message button. That fires the click listener directly, even if the button is hidden, disabled or covered, so these tests could pass while a real customer cannot open the inbox. The card-inbox test should press the button the way a user would, matching the other message and task-center tests.

CardsInboxTest waits for a resumed HomeFragment and gets its FragmentHomeBinding. It then calls performClick on constraintContainer, waits for a resumed MessageCenterFragment and selects the INBOX tab. performClick only invokes the view's listener, so the test proves the listener exists, not that the button can be pressed. I am switching to the shared tap helper in ua.ralnorex.cosmos.unauthorized.ui.login, imported next to logIn and allFragments. MessageInboxTest and TaskCenterTest move to it at the same time, for the same container and for firstImage. That is better than writing a one-off Espresso or MotionEvent call here: the journey tests stay consistent, and any future change to how a tap is simulated happens in one place.

The risk is timing. If tap needs the view to be laid out and visible, waiting only for isResumed might not be enough. I still need to check how the helper behaves on a view that has not been measured yet. The test should still pin down that a tap on Home's message button reaches MessageCenterFragment and that the inbox tab then lists the two stored cards.